The settings-screen test that changes the day page colour through the preview only checks that the preview panel draws with the new colours. It never opens a book, so nothing shows that the reader actually uses the chosen page colour. The helper that opens the reader lives in the other settings test class. It expects the caller to have already written a book to the shelf and dismissed the first-run gender prompt. We want any settings test to be able to open the reader on a sample book in one call, so the colour test can also check the reader.

Right now the private helper `readerPages(File book)` in `SettingsTest` launches the program through `Screens.launch()`, idles the main looper, taps `R.id.shelf_cover` on the `BookShelfActivity` and returns the number of reader pages. It needs the book to be on disk already. The setup lives in `theReaderLaysItsPagesOutWithTheSizeAndSpacingChosen`. That test commits `KEY_GENDER_FIRST_TAG` as true in the "setting" preferences so the gender screen does not show. It then writes 120 paragraphs of "长夜" text as UTF-8 to `长夜.txt` under `PathUtils.getBookPath()`. Because the setup sits in the test and the helper is private, `SettingScreensTest` has no way to reach the reader.

I'll move that setup into the helper, drop the parameter, and make it package-visible and static, declaring `IOException`. The alternative is a separate setup method that each caller runs before `readerPages(book)`. That would leave callers able to forget it, and it would export the file path as well. Rewriting the file on every call is fine. The size-and-spacing test calls the helper twice, and the second call writes the same bytes to the same path. The preference commit can also be repeated without harm, so the page count should still grow only because of the new typesetting. The doc comment should say that the reader shows the pages on the page colour from the settings. The green check itself will probably still need a look at how the reader exposes its background.

In `SettingScreensTest`, `backgroundAndTextColourFromThePreviewByDayAndNight` has to declare `throws Exception` so it can call the helper. It makes the call after the preview assertion on 0xFF212936 and before switching to night mode, so the reader opens with the day colours just chosen. For now the call just has to open the book without failing. The existing assertion that the page count rises after choosing size 11 and spacing 9 should stay exactly as it is.